Loading the ground textures for the game's buildable list can break or go wrong when the number of movable objects differs from the number of ground types. Movable-object textures should load for exactly the entries defined in OBJETOS_MOVIBLES, whatever that count is.

The texture-loading block in ActivityGamePhysicsBasic builds a path array for each category and passes it to listaBuildable.addTexture with size 512 by 512. For the movable objects, the code reuses textures_ and reallocates it with ConstantsElements.SUELOS.length. The loop that fills it runs over OBJETOS_MOVIBLES.length. If there are more movable objects than grounds, the loop throws ArrayIndexOutOfBoundsException. If there are fewer, the trailing slots stay null, and addTexture probably chokes on them or loads garbage. This is clearly a copy-paste slip from the line above, since the static-object block already sizes its array from its own constant.

The fix is to size the array from OBJETOS_MOVIBLES.length so allocation and loop agree. I could restructure this into a helper that takes a name array and builds the paths. That would stop the pattern from repeating, but the one-line correction is the minimal change. The other blocks should still get a look for the same mismatch. A test should pin down that the array passed for movable objects has exactly one non-null path per OBJETOS_MOVIBLES entry.